Several activities, this one among them, still wrap every findViewById result in an explicit cast to ImageView, TextView or RecyclerView. The lint/IDE warnings about redundant casts clutter the code. It should read cleanly without these casts, while behaving exactly the same.

In the AudioViewHolder constructor the thumbnail, menu, play button, title and duration views are each fetched with a cast such as (ImageView) or (TextView). onCreate casts the recycler view to (RecyclerView) in the same way. With the generic findViewById signature the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. It also keeps the fields' declared types as they are.

I am doing the same cleanup in Ring_List and EditAudioActivity. In Ring_List, removing the FrameLayout cast passed to MyApplication.loadBanner probably leaves that import unused, so it goes too. Whether inference resolves for that argument depends on loadBanner's parameter type, which I still need to check. Inline casts used for an immediate method call, like the TextView for file_name, have to stay, because there is no target type to infer from. There is no behaviour to test. A clean build and a quick launch of each screen are enough.